Logging out from the settings screen leaves the Getui push client ID still bound to that user on the server. After logout, that phone could keep getting pushes meant for the previous account. The test suite should show that the binding made at sign-in is cleared on the server once the user logs out from settings.

The existing test `thePushClientIdIsBoundToTheSignedInUserOnTheServer` opens the main activity as zhangwei, runs the push service, waits until `BackendServer.cidOf(server, "zhangwei")` is non-null, and then asserts that it matches `StorageManager.getGeTuiCID()`. It only covers the binding side. Nothing checks what happens to that binding when the user signs out, so a stale client ID on the server would go unnoticed. I am extending this same test, not writing a new one, because the signed-in, bound state it already sets up is exactly where the logout check needs to start. I am renaming it to say the binding holds until logout.

I keep the result of `openMain` so I can tap `settingLinearLayoutCompat`. For that tap to start `SettingActivity`, which I build from `shadowOf(app).nextStartedActivity`, the router probably has to point at the application through `Host.pointRouterAt(app)`. I still need to confirm that. After that I tap `loginOutTextView` and use `runUntil` to wait for `cidOf` to return null. The short sleep before the tap is there to give the settings screen time to settle. What the test must pin down is that the server really drops the binding, not only the local state.